The widget code reads several shared helpers as if they were Kotlin properties, for example the debug flag and the app context on AppConstants and the shared Gson on MyGsonUtil. These helpers are now reached through their accessor methods, so the property-style reads no longer match and the widget classes fail to build. Every such call site needs to read through the accessors, with logging and behaviour left as they are.

In this factory, getViewAt checks AppConstants.isDebug in three places: before the first debug log, around the log that prints the first item's name, and before the log that reports success. AppConstants now exposes the debug state as a callable isDebug() rather than a property. The bare property reads probably no longer compile against it. Other widget classes have the same kind of mismatch, reading AppConstants.context and MyGsonUtil.gson. They also use short names like e(), f, k() and J() where the style-holder and updater types now use clearer names such as getLayoutId and buildRemoteViews. So this fix is one piece of a wider sweep across the widget package, and the other classes get the same treatment.

I keep the fix to switching each read to isDebug(). I leave the conditions and log text alone and don't add a cached local flag. That keeps each guard exactly as it was, with only the way it reads the flag changing. The early return when the page position is out of range stays before the first debug check. The ordering of the null-config fallback is also left as it is. I'd still check the rest of the project for leftover property-style reads of isDebug, context or gson. A build of the widget module is the main check. A simple test could confirm that getViewAt still returns a view for a valid page and null past the end, with debug on and off.